The app-wide flag that records whether a screen is in the foreground is named as if it were a debug switch. That name is misleading: push handling uses it to decide whether to broadcast to the visible screen. Rename it so it reads as foreground visibility, with behaviour unchanged.

Today BaseActivity calls ZoroApplication.enableDebug() in onResume and disableDebug() in onPause. Those calls set a static volatile boolean named debug. GcmIntentService checks isDebug() to decide whether to broadcast a push message to the current screen. The field's own comment already says it tracks a resumed screen, so the problem is purely naming. Anyone reading isDebug() in the push path would think it gates debug logging, not foreground state. I rename the field to activityVisible and the accessors to activityResumed, activityPaused and isActivityVisible. I change no logic, so the set and clear points in onResume and onPause stay where they are.

Every caller has to move together: BaseActivity, the check in GcmIntentService, and GcmIntentServiceTest, which toggles the flag in its tests and in its @After teardown. I should search for any other callers of the old names. The existing tests should keep passing with only their calls renamed, which pins down that broadcasting still happens only while the flag is set.